Dialogs and bottom sheets that share state with the screen under them get their view models from the activity. Settings state lingers until SettingsFragment wipes the whole activity's view model store on onDestroyView. Each screen should own its shared model, so reopening starts fresh and nothing else gets cleared.

Today DeviceAddDialogFragment gets SettingsViewModel through activityViewModels, and SettingsFragment does the same. They share one instance so that the list reload after saving reaches the settings screen. Because that instance is tied to the activity, SettingsFragment calls requireActivity().viewModelStore.clear() in onDestroyView. That clears every activity-scoped model, not just its own. The tare and quality selection sheets use the same activity-scoped pattern with ShipmentTareViewModel, GatheringTareViewModel and ShipmentControlConfirmItemViewModel.

I'll scope each shared model to the screen that owns it. The dialog's viewModels owner becomes that screen, reached as the activity's primary navigation fragment (the nav host), then its child manager's primary navigation fragment. SettingsFragment switches to plain viewModels() and drops the store clear. A parentFragment owner probably wouldn't work, because a dialog opened through navigation is likely not a child of the screen. The double !! will crash if no current destination is set. A test should check that a saved device reloads the visible list and that reopening settings starts with a fresh model.